In the download presenter, the save callbacks SaveResultConsumer and SaveErrorConsumer take a parameter named only "o". The name says nothing about what arrives, so the code is harder to read and review. The parameters should get names that say what they carry, with behaviour unchanged.

SaveResultConsumer and SaveErrorConsumer each implement Consumer<Any?>, and each accept method takes a parameter called "o". In SaveResultConsumer, accept casts it to Boolean and hands it to onSaved. In SaveErrorConsumer, accept casts it to Throwable and hands it to onError. The vague name hides that one parameter carries the save result and the other carries the failure. Renaming them to "result" and "error" makes each accept method read naturally. In SaveResultConsumer this also matches the existing "result" parameter of onSaved.

I am keeping the Any? signature and the casts as they are. Tightening the generic types to Consumer<Boolean> and Consumer<Throwable> would be cleaner. But that depends on how these consumers are subscribed elsewhere, which I would need to check first, so it stays out of this change. The renames are local to the overrides, and Kotlin callers reach accept through the Consumer interface, so nothing else needs editing. The casts keep their current behaviour, including throwing on an unexpected type. No new test is needed beyond confirming the file still compiles.